The dependency-injection factory classes in app.di.module, including the one that builds SpacePageViewModel, are typed against opaque names such as on.p_2, gt.a_2 and ct.a_2, and they resolve dependencies through a call named `a`. Nobody can tell from reading them what they implement or what they call. They should be expressed with the real Koin and Kotlin types, with behaviour unchanged, so the module is readable and maintainable.

Right now SearchViewModelFactory implements on.p_2<gt.a_2, ct.a_2, Any>. Its invoke pulls five values from the scope with `scope.a(SomeType::class, null, null)` and casts each one. They are the spaceId String, a PageFlowSource, a ComponentFilter, a PageFlowFactory and a HomeRepository, and it uses them to construct SpacePageViewModel. From how it is used, the interface is a two-argument function that takes a Koin Scope and a ParametersHolder. The lookup is Scope.get with a class, a nullable qualifier and nullable parameters. So I am retyping the class as Function2<Scope, ParametersHolder, Any> and swapping `a` for `get`. I keep the same three arguments, the null qualifier, the explicit casts and the named constructor arguments, so resolution order and failure modes stay identical. I deliberately don't switch to reified `get<T>()` or rewrite these as Koin DSL lambdas. That would change how the code registers with the module, and it goes beyond a readability pass.

The same treatment applies to the sibling factories: ChannelViewModelFactory, PlayerViewModelFactory, ApiServiceFactory, ProfileViewModelFactory, SessionStoreFactory and others. NetworkQualifierFactory is the one that needs care. Its qualifier becomes StringQualifier("KMP_NETWORK_QUALIFIER") with the text unchanged, and its client type becomes HttpClient. The module registrations should still accept these factories, though I still need to check them. A test should start the Koin module and confirm that each factory resolves its object, that SearchViewModelFactory gets PageFlowSource and not PagedFlowSource, and that the qualified HttpClient is still found.